Drop the "Contact us" entry from the settings screen, so that tapping it no longer opens the contact page from there. The contact page itself stays in the app and keeps working: it shows the contact phone, lets the user dial it, and saves the QR image.

Today SettingActivity wires mTvContactUs with a click listener that starts ContactUsActivity. That click handler is the only reason the settings screen imports ContactUsActivity. Removing the entry means deleting that listener block and the now-unused import. The user-agreement handler just above it and the mTvVersion handler after it stay as they are. The mTvContactUs view probably still exists in the settings layout. I need to check whether it should be hidden or removed there, because otherwise it would sit on screen with nothing behind it.

ContactUsActivityTest currently opens SettingActivity, clicks mTvContactUs, and expects ContactUsActivity to be the next started activity. That path is going away, so the test should build ContactUsActivity directly with no intent. It should still check that mTvPhone becomes visible and shows the stub server's contactInfo showNumber, along with dialling and saving the QR image. The class comment should stop claiming the page is reached from settings. The SettingActivity import in the test goes too.